The group chat list misbehaves in three places. A received image whose local copy does not exist yet can crash the list or show no picture, because the bubble only ever loads the local file. Copying a text message whose parsed content is neither type 1 nor a house card fails when there is no house, and the user ends up with the raw JSON on the clipboard instead of the readable public-account or message text. The send-error icon also stays visible on recycled rows. Images should show from whatever source is available, copy should give readable text, and stale error icons should disappear.

In the group chat adapter, the left-side image bubble always calls `imageMessage.getLocalUri().toString()`. A received image may have only a remote URI at first. In that case this throws a null pointer exception, or at best shows nothing. The remote URI is already used to open the full view, so I can use it in the bubble as a fallback. I will pick the local URI when it is non-null and otherwise the remote one. I also need to guard the final `toString()`, because both can be null, and then pass null to the image loader. That probably makes it show the options' fallback drawable. Downloading the file locally first would be a bigger change and is not needed just to display the image.

The copy action parses the text content. For type 1 it copies `getMessage()`. Every other type is assumed to carry a house, via the oddly named `getHosue()`, and its URL. If no house is attached, the null dereference lands in the catch block and the raw JSON gets copied. I will chain the checks: use the house URL when a house exists, then `getChatPublic().content` when the message is a public-account item, and finally `getMessage()`. The catch block still handles content that does not parse at all. I should also fix the comment describing copy behaviour so it matches.

The holder-reset block hides the right-side photo, time and progress bar, but not `vErrorIcon`. A recycled view can keep showing an error from an earlier row, so I will hide it there too. This assumes the failed-send path sets it visible again, which I should check.

Tests should cover a received image with a null local URI and a non-null remote URI, with both URIs null, copying a public-account message, and scrolling past a failed message.